Several local names in the UI code are misleading or odd. In DefaultCardKeyProvider, the constructor takes its IconBook as a parameter called "obst", and createFrame keeps its JFrame in a variable called "liaInputField", which suggests a text field rather than a window. This makes the code harder to read and maintain. The wanted result is clear, descriptive names that match what each thing is, with behaviour left exactly as it is.

Today the DefaultCardKeyProvider constructor receives a de.gardarix.iconbook.IconBook under the name obst and hands it straight to super. The name does not say what the object is. createFrame builds a JFrame, names and localizes it through Messages.getBundle(), sets its size to 400 by 400, centers it, fills it with createContentPanel(), packs it, attaches a ValueModelAdapter as window listener and a CellDecorator on the icon book's toggle model, and returns it. All of this happens through a variable called liaInputField, which reads like an input field, not a frame. I rename the parameter to iconBook, which matches the parameter name createFrame already uses, and the local to inputFrame. Both are pure renames: every call and argument stays the same and nothing outside the method can see them.

I'm doing this as one naming sweep rather than a fix to one file, so the same kind of cleanup goes into sibling classes. These include the capitalized Window parameter in SwingUtils.centerWindow, the constructor arguments of SelectAllWhenShown, the it2ord local in PlaceOrderAction, and the misspelled protected getAvailableChildanceExtent in SplitPaneLayout. That last one is not local: subclasses or other callers that override or call it probably need updating too, so I still need to search for them. No new tests are really needed. The existing build and UI tests compiling and passing unchanged is the check.